The JSON adapters' writeValue methods call Objects.requireNonNull on a nullable value_ without stating the target type. That leaves the narrowed type to inference, which is unclear to readers. Each adapter should make explicit that it writes a non-null model of its own type, with unchanged runtime behaviour.

Right now DailyGameGenerationConfigsResponseModelJsonAdapter.writeValue shadows its nullable parameter value_ with the result of Objects.requireNonNull(value_, "value_ was null! Wrap in .nullSafe() to write nullable values."). It does not name a type argument. The shadowed value_ is then used as a non-null DailyGameGenerationConfigsResponseModel when the adapter reads value_.data. That works only because the compiler infers the type from a platform-typed Java call, and the intent is not written down. The same pattern appears in the DailyGameGenerationConfigsData, DailyChallenge and DailyChallengeConfig adapters, so I am fixing them together.

I am supplying the explicit type argument, requireNonNull<DailyGameGenerationConfigsResponseModel>. I am not rewriting the check as an if/throw the way GameGenerationConfigsResponseModelJsonAdapter does. The explicit argument is the smallest edit and keeps the existing call and message intact. A null still throws with the same message, and writing data then error stays as it is. A test should check two things: writing null throws with that exact text, and a normal value still serializes the "data" field first.